The decimal summing of amounts (so 0.1 + 0.2 gives 0.3) is copied inline into both calc runnables and both confirm listeners. Any fix or change to it has to be made in four places. One shared implementation is wanted, with totals and saved values unchanged.

In AddPayConfirmListener the total is built by converting personalPayStr and companyPayStr to Double, then to BigDecimal, adding them, and turning the result back into Double. That Double is interpolated into a string, and the string is parsed again with toDouble() when the PayEntity is built. The string round trip does nothing useful. AddPayCalcRunnable, AddUseCalcRunnable and AddUseConfirmListener each repeat the same BigDecimal expression, so the decimal rule lives in four places. I'll put a vararg sum on NumberTextUtils that folds from BigDecimal.ZERO, and call it from all four sites. Here I'll pass the Double straight into PayEntity.

Each amount still goes through Double.toBigDecimal, which uses the double's shortest string form. So results should match the old inline code exactly, including 0.1 + 0.2 giving 0.3. The comment about decimal summing in the runnables moves to the helper's KDoc. A unit test should check that sum(0.1, 0.2) returns 0.3, that sum(1.0, 2.5) returns 3.5, and that three amounts work.